The stats listener that reports ad clicks, impressions, show failures, load errors, rewards, fills and requests no longer fits the reworked ad core. The native ad type it checks against, the analytics parameter helpers, the response's event-type field, the prefs editor accessor and the limit-manager call it relies on have all been renamed or replaced. The listener must work with the current API while sending exactly the same events, with the same names, parameters and click/impression limit bookkeeping. Dashboards and frequency capping both depend on those events staying unchanged.

Today AdStatsListener only reacts to ads that are instances of the native ad type, and most callbacks also require a particular Action: clicks, shows, show failures, expiry and rewards need OUT, load errors need IN, and fills log for both, with false for IN and true for OUT. Each handler casts the ad's response to AdSourceData, except on load errors, where the owning controller's response is cast. It then rebuilds the shared params map from the analytics base parameters plus the response's own ad parameters, picks an event name from a numeric flag (values 1 to 5), adds the timing fields, appends extra params and sends the event. Clicks and impressions also keep a list of timestamps in AmberAdPrefs, at most 50 entries. After that they hand the list to the limit manager with 4097 for clicks and 4096 for impressions.

The problem is that every one of those collaborators has moved. The native ad type is now NativeAd2. AnalyticsParams exposes getAppInfo instead of getBaseParams. AdSourceData calls its type field adType and offers addCommonParams and addWinLossIds in place of appendAdParams and appendExtraParams. AmberAdPrefs hands out its editor through getEditor, and the limit manager records hits through recordLimitHit. Neighbouring listeners and BiddingAnalysis are being moved onto the same core in the same pass: AdCacheListener now reads getAdTypeId/getAdPlatformId and the controller chain, and BiddingAnalysis takes the base ad type and resolves owners through AdControllers. So this file has to follow the same API.

I want a straight mapping from each old call to its new counterpart and no restructuring of the handlers. The event payloads are a contract with analytics. Keeping the clear-then-rebuild order of the params map, the event names per type, the "ad_re_time", "ad_to_filled_time" and "click_for_imp_time" fields and the pref keys unchanged is what keeps reports comparable. That includes the "ad_flag" key in the show-failure event, even though its value now comes from adType. I could rename that key to match the field, but that would silently break downstream queries. The 4097/4096 arguments and the 50-entry cap also stay as they are.

The edge cases stay as they are today, and I need to keep them intact. Only the first show sets impressionTime. The show-failure event builds a fresh HashMap, so the shared params are left alone. When the stored timestamp list cannot be parsed, the pref is reset to "[]" and an empty list is used, now through getEditor. On load errors the event uses the owning controller from AdControllers.getOwnerController, and only when that owner is itself a NativeAd2. That owner check must move to the new type too, or errors would stop being reported. The AdSourceData cast still throws if a response is something else, so nothing about that changes.

Comments that name the old type should be updated where they refer to it directly, such as the owner-check note. I should also look over the rest of the project for remaining callers of the old names, since the type swap probably touches other listeners I haven't updated yet.

A test should check several things. A NativeAd2 with an OUT action and each adType value from 1 to 5 should send the matching click and impression event names, with the app info, common params and win/loss ids present. IN should send nothing for clicks and shows. A show failure should carry "ad_flag" equal to adType and "ad_err_msg" from the error. A corrupt timestamp pref should be reset to "[]". recordLimitHit should receive 4097 for clicks and 4096 for impressions.